The chat screen gives me no way to deal with an abusive contact. I cannot report them to the moderators or block them from the open conversation. The server already refuses messages between blocked users, but today that only happens when a block is set up outside the app. I want report and block actions, each with an optional comment, on the conversation menu. That way a user can protect themselves without leaving the chat.

Today the chat test fakes a block by reaching into the backend stub's blocks map for Anna and adding my id. It then checks that the refused send shows an error and gives the typed text back. Nothing in the view model or repository can report or block. So I am adding blockUser and reportUser to ChatRepository and its implementation, which call the API with a comment that may be null. The view model gets reportContact and blockContact. Both act on the selected contact, trim the comment and turn a blank one into null, and put a parsed network error into state on failure. The report always uses the reason "other" because the dialog only collects a comment. Callers get an onDone callback, not a state flag: after a block the UI closes the conversation, and after a report it shows a thank-you dialog.

The test should now go through the real path instead of the stub's map. It reports Anna with " Спам ", waits for the callback, blocks her with an empty comment, and asserts that the backend holds exactly one report for Anna's id with the trimmed comment "Спам". The existing refusal check then confirms that a block set by me also stops my messages to her. With that, the ConcurrentHashMap import goes, and the test name describes the blocked-contact case.